The lifecycle observer that releases a request's listener when its screen is destroyed has a name that is unclear and hard to reference: TranTask$1. It should have a readable, descriptive name, so it can be found, imported and maintained like any other class.

When the activity is a LifecycleOwner, RequestClient builds an observer through TranTask$1, passing itself and the owner, and registers it on the owner's lifecycle. The comment says the point is that the request lets go of its listener once the screen is destroyed. The class name TranTask$1 says nothing about that job. A name with a dollar sign also reads like a compiler-generated inner class, which makes it confusing to import and search for. I want to rename it to TranTaskObserver in the same package and keep the constructor arguments, this and owner, unchanged, so the behaviour stays the same.

The class itself has to be renamed in its own file. Any other references to TranTask$1 probably need updating too, and I still need to search the project for them. Nothing else in the request flow changes here: the plugin lookup through ConfigApi.findPlugin stays as it is. A test should check that, after the lifecycle owner is destroyed, the request no longer holds its listener.